The points list fragment loses its opr_sts filter when Android recreates it, for example after a configuration change or process death. The recreated fragment then requests the list with an empty filter instead of the chosen one. The filter should survive recreation so each tab keeps showing the right records.

Right now IntegralFragment.newInstance only sets the `type` field on the new instance, and initData calls getList using that field. When the system restores the fragment, it uses the no-arg constructor, so `type` falls back to its default of "". The list request then probably goes out unfiltered, or filtered on an empty status. The newInstance comment says HwmxFragment keeps its filter the same way, so that fragment probably has the same issue and needs a look. I'm leaving it alone for now.

My fix is to keep the field but also put `type` into an arguments Bundle in newInstance. Arguments are saved and restored by the framework. In initData I read it back, defaulting to the current field value when the key is missing, and guard against null arguments. A test should recreate the fragment and check that getList uses the original filter, including an empty-string type.